The unit tests cover only adding units and rooms. Deleting a unit, removing a saved appliance or room, the package's unit limit, and adding a custom appliance type are all untested. The tests also leak state: the app keeps the open unit and its rooms, appliances and utilities in static lists. A real launch starts with those lists empty, but tests in one run do not, so each test can see leftovers from the one before. Every suite also repeats the same long property-form script. I want these paths covered, each test starting clean, and the property setup shared.

Today `setUp` resets the stub server, starts the app, signs in as landlord, and then types the whole property form by hand: name, type, address, city, zip, country and state. It does not save. The task, reports and documents suites run the same script with a trailing "menu Save". That is the same fragile sequence in several places. I am moving it into one shared `app.property(name)` helper and using `save = false` here, because the unit tests keep working inside the unsaved add form. The other suites call it with the default, which saves.

The deeper problem is state. The app holds the currently open unit and its rooms, appliances and utilities in `StaticValues`: `mArrayListUnitDetailDatas`, `mArrayListRoom_Masters`, `mArrayListAppliance_Masters` and `mArrayListUtilityMasters`. On a device a fresh process starts with these empty. Under the test runner, statics survive from one test to the next, so a room or appliance added in one test can show up in the next. I am clearing all four lists in `setUp` before `app.start()`. I am doing it in the test rather than changing how the app stores this data, because the goal is to match a cold start, not to redesign the app. I am adding a comment so the clear does not look arbitrary.

The existing tests need their navigation adjusted. After saving an appliance or a room they currently press back three times to reach the property form again, and I am reducing that to a single back. I should check this against the driver's current back handling and the fragment stack. If it is wrong, "menu Save" lands on the wrong screen and the "Unit updated successfully." or "Property added successfully." toast assertion fails loudly rather than passing by accident.

Next come the new paths. The first test switches `spn_single_mul_type` to Multi Unit and adds three units. On the third it expects "You can add only 2 units for your current package." Then it dismisses the dialogs, saves, opens the unit list, and deletes Unit B through the `rad_no` choice. It checks the toast, that Unit B is gone from the screen, and that the `unit` table holds only Unit A. The second test saves a unit with a Stove appliance and confirms the `appliance` table has one row. It then reopens the unit, deletes the Stove, and expects the toast, no quoted "Stove" left on screen, and an empty table. I match the quoted form so the spinner's own option text does not count as a hit.

The third test saves the property with a Kitchen room. It reopens the property from the list under its upper-cased name, deletes the room, and checks the toast and an empty `room` table. From the appliance screen it adds a new type, Jacuzzi, and checks the success toast and the `apptype` row. Then it submits "jacuzzi" in lower case and expects "Appliances type already exists, please use different name." That pins down that the duplicate check ignores case.

The tests should assert both what the screen shows and what the stub store holds, so a toast with no server write, or a write the list never shows, both fail.